Opening the comment list or the claim list without a scope in the bundle crashes the app. So does posting a comment from an unscoped comment list. These screens should open normally. An unscoped comment post should reach the server, and the server's refusal should be shown to the user as a toast.

Today the comment and claim list activities and their fragments switch directly on getScopeType() when they build the analytics screen name. ListCommentFragment also does this on the post-comment click. When no scope is in the bundle, getScopeType() is probably null, so each of those switches throws. The post path also calls getScopeType().name(), which fails the same way. I'll guard each switch with a null check so the screen name stays null and the analytics resource ids stay 0. For doComment I'll pass a null type rather than bail out early. That way the server decides, and its error comes back as a toast through the existing handler.

Separately, ListClaimFragment only calls failVote when there is an error message. I'll make it call failVote unconditionally in that failure branch. In this file I want a test that signs in, opens ListCommentActivity with an empty Bundle, types text into etTypeComment and clicks btPostComment. It should then wait for the latest toast to read "Unknown type: null", which pins down that the null type actually reaches the server.